Every screen in the app hardcodes its own API address, and the hosts don't agree. The applications list, for example, points at different servers depending on which screen asks. All requests should come from one shared set of endpoint definitions, so switching servers means editing one place.

In ApplyViewedFragment, getApplyInfo builds its request from a literal application-list URL. The token is read from the "login_info" preferences and sent as a query parameter. The sibling unviewed tab, MainActivity, LoginActivity and RegisterActivity each hit the same application endpoint with their own copy of the address, on more than one host. The app can therefore talk to mismatched servers. The root cause is duplicated string literals, not any logic error. I'll point this fragment at the shared ALL_APPLICATION constant in the util URL class, and do the same everywhere else. I won't add a per-class constant or a base-URL helper here, because a single holder of full endpoint strings keeps call sites unchanged apart from the literal.

Everything else in getApplyInfo stays as it is: the token and deviceType parameters and the callback. The one thing to check is that the constant holds the host the team actually wants, because the old literals disagreed. A test should confirm that both apply tabs request exactly URL.ALL_APPLICATION with the token parameter.